The watch settings card creates its lifecycle-bound effect from a standalone callback class. The surrounding code now groups such small multi-purpose action objects in a shared flow-actions type. That effect should be built from the shared type, and the lifecycle hook should receive it as a plain one-argument function. The card's behaviour must not change: refresh when picked, pickDone, actions or the lifecycle change.

Right now the card uses LifecycleRefresh, built with lifecycle, actions, picked, pickDone and kind 4. It is remembered through composer.P() and rebuilt only when invalid is true, meaning any of picked, pickDone, actions or lifecycle changed, or when the slot is empty. It is then passed to u0.w_2.d cast to l8.c_2. I want MultiAction from app.flow to build this effect instead, keeping the same constructor arguments and the same kind 4, since other screens already share that type. That means replacing the callbacks.LifecycleRefresh import with app.flow.MultiAction and updating the comment so it names MultiAction (kind 4). The remember-and-invalidate logic stays as it is, so recomposition rebuilds the effect under exactly the same conditions as before.

The cast at the call site is the delicate part. MultiAction is used as a kotlin.jvm.functions.Function1, so I cast to that type rather than l8.c_2. I still need to check that u0.w_2.d accepts a Function1 and that MultiAction's kind 4 branch does what LifecycleRefresh did with the lifecycle event. If it doesn't, the card would stop refreshing and nothing would report an error. A test should drive the lifecycle through resume and check that picked and pickDone refresh. It should also confirm that changing actions or lifecycle causes a new effect to be stored, while an unchanged recomposition reuses the existing one.